The explore fragrance card no longer compiles against the current shared diffuser, fragrance and analytics APIs. It still reads the diffuser context and device type through the old composition local and `isHome` helper. It keys the fragrance by `key` and passes the image to `AsyncImageWithLoading` as `data`. It builds the scent-notes-expanded event with the old argument names and bay-based tracking fields. The card should keep working as before on the updated APIs: home versus car detection, the single-bay runtime lookup, image loading, and the scent notes analytics event, which should now carry the diffuser id and fragrance code.

Right now `ExploreFragranceCard` pulls `LocalDiffuserContext.current` and decides home versus car from `deviceType.isHome`. Anything that is not home is treated as car. It then builds a one-entry map from `fragrance.key` to the fragrance and hands that map, along with `fragrance.key` as `diffuserBayType`, to `rememberBayFragranceRuntimeBundle`. The lookup only works because the map key and the bay type passed in are the same value. The image goes through `AsyncImageWithLoading(data = ...)`. The zoom callback logs `DiffuserControl.ScentNotesExpanded` with `screenName`, a positional button string, `source`, `diffuserBay`, `trackingName` and `relatedFragrance`.

The shared APIs have moved, and related call sites are being reworked the same way. `NewSmartVialHandler`'s analytics now uses `source`/`fragranceCode`/`insertionMethod`. The immersive screen reads `bayStates`, `diffuserId` and `name`. So this file has to follow. The diffuser context is now exposed as `LocalDiffuserParams`, and home detection is `model.isHomeModel()` from `com.daldevio.base.utility`. I'll import `LocalDiffuserParams` aliased as `LocalDiffuserContext`. That keeps the local variable and the rest of the body readable without renaming everything. The CAR fallback for every non-home model stays as it is.

The fragrance's bay is now `bayType`. The map key and the `diffuserBayType` argument must both use it, or the runtime lookup returns nothing. I'll update the comment to match. `AsyncImageWithLoading` takes `imageUrl` now, and the `isNotBlank` guard stays.

The analytics event is where it is easy to go wrong. The existing comment warns that positional and named arguments are mixed, and that ordering matters. I'll make every argument named: `source`, `buttonText`, `expansionSource`, `diffuserId`, `fragranceCode` and `fragranceName`. That removes that fragility. The meaning shifts: the event now identifies the diffuser by `diffuserContext.diffuserId` instead of a bay, and the fragrance by `fragrance.fragranceId` instead of a tracking name. I should probably check that the event's consumers expect that.

A test should pin down three things. A home model yields HOME and anything else yields CAR. The runtime bundle resolves the card's own fragrance via `bayType`. Tapping the image emits `ScentNotesExpanded` with `EXPLORE_FRAGRANCE_IMAGE`, the button text "Expand scent notes", the context's diffuser id, and the fragrance's id and name.